The ad-loader subclasses name the sixth constructor argument that they forward to their base loader inconsistently: adTag, adLogTag, mixAdSource, str, name, showId, adRequestId, posId and others. The value is the scene ad id. These names should read consistently so maintainers know what is being passed.

KsDrawAdapter's constructor takes a trailing String called adTag and passes it straight to the KsBiddingAdLoader super constructor. Across the sibling loaders the same slot goes by many names, and several of them suggest a log tag, a DSP name or a request id. That is misleading when the value is the scene ad id. The constructor does nothing with the value except forward it, so a misleading name here invites misuse in any future edit. I'll rename the parameter to sceneAdId here and in the other Ks, GDT, CSJ/Pangle and Sigmob loaders, so every subclass matches.

This is a pure rename. The signature type, the argument order and the super call stay the same, so call sites and behavior don't change. I should still check the base loaders' own parameter names and the remaining subclasses for consistency. A test isn't really needed beyond compiling. At most, an existing construction test should show the value still reaches the base loader.